Binding classes in the workbench module type their click handler as `com.xuexiang.xui.utils.i`. The name says nothing about what the type is. This shows up in imports, fields, `setHandler` signatures and `setVariable` casts, and it makes these classes hard to read and to wire up. The listener type in the xui utils package now has a descriptive name, `OnDoClickListener`, and screens pass their handler by that type. The game subpackage list filter binding should use that name everywhere it handles the handler, so it compiles against the renamed type and matches the other workbench bindings.

At the moment this filter binding imports `com.xuexiang.xui.utils.i` and declares `mCallback5` and `mCallback6` as `i`. `setVariable` casts the incoming object to that type when `variableId` is `BR.handler`. `setHandler` takes it as a parameter, stores it in `handler` and sets dirty bit `0x1000L`. The bind pass copies `this.handler` into a local of type `i`, and so do the two click branches further down. All of these name the same listener type. Once that type is known in the utils package as `OnDoClickListener`, every one of these references has to follow, or the class no longer compiles.

I'm doing a straight rename at each use site. I considered leaving `i` in place as a thin subtype or shim. That would give two types for one role. The cast in `setVariable` would then throw for any handler built against the other name, and Java has no alias that would let both names refer to one type. Renaming every reference keeps a single type, and the behaviour of each method stays as it is: the dirty flag, the null checks around `handler` and the view model branch are untouched.

Some other pieces need checking. `setHandler` is an override, so the abstract declaration in the parent binding class, and probably its `handler` field, must take the new type as well. I still need to look at that. The other workbench bindings change the same way, and each needs its own import, fields, casts and locals updated. Layout XML that declares the `handler` variable type, and any activity or fragment that calls `setHandler`, probably need the new name too. Anything left on `i` will fail at compile time or at the `setVariable` cast.

A test should pin down three behaviours. First, `setVariable(BR.handler, listener)` with an `OnDoClickListener` returns true and stores the listener. Second, each of the two click callbacks reaches that handler. Third, a null handler still passes the null check and does nothing on click. A successful build of the module is the main check that no reference to the old name is left.